The photo gallery activity has accumulated noise that lint and the IDE keep flagging. Results of `findViewById` are cast explicitly even though the lookup is already typed. A string resource is fetched in several places and then thrown away. The share path checks `canShare` a second time inside a block that already depends on it. The asset path is wrapped in `String.valueOf` although it is already a string. I want these cleaned up so the warnings go away and the code reads clearly. Thumbnails, ads, wallpaper setting and sharing must behave exactly as they do today.

In the view holder setup, in `onCreate` for the recycler, and in both places that call `AdHelper.loadAds`, the activity looks up views and casts them to `ImageView`, `RecyclerView` or `LinearLayout`. Since `findViewById` became generic, those casts are redundant, and the IDE marks each one. Dropping them lets the compiler infer the type from the assignment target or from the method parameter. For the thumbnail and the recycler this is straightforward because the fields are already typed. For `AdHelper.loadAds` the inference comes from its second parameter, so I still need to check that it takes a view type the compiler can infer and that the call still resolves without ambiguity. I also need to confirm that the project compiles against an SDK where the generic `findViewById` is available, which it probably already does given the warnings.

The wallpaper flows, both the direct one and the one in the chooser fallback, call `getString(R.string.Photogallery_1606746278_41c1372b1c_activity_title)` and discard the result. There is one such call after the input stream is closed in each of the two IO blocks, and one just before `startActivity(chooser)`. A bare `getString` has no side effect apart from a resource lookup, so removing these calls cannot change behaviour. The `try`/`finally` that closes the stream and the `catch (IOException)` that resets `wallpaperPending` and shows the toast stay as they are. I'll still check that nothing else in the file refers to that title resource, in case lint starts reporting it as unused. If it does, that is a separate cleanup.

In the share handler, the outer `if (canShare)` already guards the whole block. The inner `if (canShare)` is therefore always true, and it only adds a level of nesting. I'll flatten it so that `shareIntent`, `path` and the chooser creation sit directly under the outer check. `intent` still starts as null and is only assigned when the path check passes, so the later `if (intent != null)` keeps its meaning. `getPhotoPath` returns a `String`, so `String.valueOf(path)` adds nothing. If the path were ever null, `String.valueOf` would produce the text "null", while `concat(null)` would throw. I'll check `getPhotoPath` to make sure it never returns null before I drop the wrapper. The content URI built from the provider authority and the path should stay identical.

I'm not touching anything else here. That includes the path comparison, the column-width layout parameters and the intent flags, so this stays a pure cleanup with no change in behaviour.

The other option I considered was to suppress these warnings with annotations. That would leave dead calls and confusing nesting in place, so removing them is the better choice. Replacing the discarded `getString` calls with something meaningful would be new behaviour and outside the scope of this task.

For verification, a test or manual check should confirm three things. The share chooser still receives an `EXTRA_STREAM` URI of the form "content://" plus the provider authority, a slash and the asset path. Setting a wallpaper still works and still shows the failure toast when an IOException occurs. Thumbnails are still sized to the column width, and ads still load into the content ad layout after both `onCreate` and `loadAdBanner`. A clean build with no new lint warnings is the main signal.